FirstFrameCoroutine refers to the scope type and to the loop it starts only through short, unclear names (B_2, b.t.c()). It should use the public coroutine scope type and the real accessibility bounds-update loop name, so readers can tell what it runs and it matches the other Compose helpers.

Today FirstFrameCoroutine is a suspend function taking a B_2 scope, and its body calls composeView.b.t.c(). Both names hide what is going on. The doc comment even has to explain that SecondFrameCoroutine "calls u". The sibling files in this package are moving to real Compose types such as AndroidComposeView, CompositionContext and Composer, and SecondFrameCoroutine now calls contentCaptureManager.boundsUpdatesEventLoop(). So this class should take a kotlinx CoroutineScope and call composeView.b.boundsUpdatesAccessibilityEventLoop().

That member is probably internal to Compose UI. I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do, instead of routing the call through some public wrapper. The scope parameter stays unused, and the behaviour should not change: one suspending call, nothing else. Whoever launches these coroutines needs a check that they pass a CoroutineScope-typed lambda. A test should pin that invoking FirstFrameCoroutine reaches the accessibility loop, not the content-capture one.